The portal tests include a case asserting that changing the player into one of our mod dimensions with an empty default Forge `ITeleporter` returns null and leaves the player in the starting level. That case checks how Forge's default teleporter behaves, not anything our portals do. If Forge's default changes, the suite breaks for reasons unrelated to this mod. I want the portal tests to cover only our own portal behaviour, with no assertions about Forge's default teleporter.

The portal test class currently holds parameterized tests that use the portal igniter item on blocks. They check the returned `InteractionResult`, the resulting block state and the item's damage. Alongside these sits a plain `@Test`, `forgesDefaultTeleporterFindsNoArrivalPointInAModDimension`. It builds a `ResourceKey<Level>` from `dimensions.get(2)` and calls `player.changeDimension` with an anonymous `ITeleporter` that overrides nothing. It then asserts a null result and that `player.f_19853_` is still the original level.

None of the mod's code runs in that path. The result depends entirely on Forge's default teleporter and the vanilla arrival-point search. That makes it a test of a third-party library's behaviour, and it can break when Forge changes, not when our portals change. It also hard-codes index 2 of the dimension list, which couples it to the ordering of that list. I'll delete the test rather than rewrite it around one of our own teleporters. Whether our portals move the player correctly belongs in its own test that goes through our code, and I won't write that here.

With the test gone, several imports are no longer needed: `assertNull`, `Test`, `Registry`, `ResourceKey`, `ResourceLocation`, `Level` and `ITeleporter`. I'll drop them so nothing unused is left behind. `dimensions` may still be used by the parameterized tests, so it needs a quick check and should stay if it is. The remaining tests keep pinning down what matters: ignition outcomes, block states and item damage.